Tests that run inside the emulator check that no errors happened, but some failures never reach the errors record they consult. When a paint or key event throws, the emulator prints the trouble straight to System.err, and the tests pass without noticing. Whatever reaches System.err during a test run should count as an error the tests can see, and it should still appear on the console.

Today the InEmulator runner creates two StringBuffers and puts them in the system properties "unnamed.errors" and "unnamed.log". The errors buffer is fed only by the emulator's error log: what the game prints to System.err, the stack traces it prints, and the exceptions that end its threads. The emulator, though, reports an exception thrown from a paint or key event by printing it directly to System.err, and that output never reaches the logger. A broken paint in the town screen would therefore leave errors() empty. Catching every emulator hook one by one would be fragile. Instead I replace System.err with a PrintStream that copies each byte to the original stream and also appends it to the errors buffer. I keep a reference to the original stream so the console output stays, and I use autoflush. The single-byte write routes through the array write so both paths behave the same.

There is a side effect. Some output, such as the host's complaint that it has no MIDI device, and stack traces that may now be recorded twice, lands in the buffer as well. So Play.errors() has to filter: it keeps only the first line of each error, drops lines beginning with "at ", "..." or "Caused by", and skips MidiUnavailableException. The class comment should describe the widened source of errors. New tests such as TownTest assert errors() is empty after most steps. One check worth making is that a throwing paint now makes that assertion fail.